The dialog-positioning code casts the owner's bounds coordinates to int, but those values are already ints, so the casts only add noise. I want the centring expression to read plainly and compile without the pointless conversion warnings, and behaviour must not change.

In the CaseSelectDialog constructor, setLocation takes owner.getBounds().x and .y, casts each with (int), and adds half the difference between the owner's size and the 800x600 dimension. Rectangle's x and y fields are already int, so the cast does nothing. It only makes the reader wonder whether a double is involved. I am dropping the casts and leaving the arithmetic as it is. The result is still integer addition with integer division by 2, so the position is the same to the pixel. That includes the case the comment describes, where an owner smaller than 800x600 gives a negative offset. I am not clamping that here, because this is a tidy-up and not a change in behaviour.

The same clean-up is going on elsewhere. There are redundant casts on worker.get() in EventDialog, and ContactPersonDialog's misnamed setSelectedTask becomes setSelectedContact, so its callers need to follow the rename. There is nothing new for a test to cover. An existing placement check, such as the comment's owner at x=100 with width 1200 giving x=300, should still pass unchanged.